Each call to the TabLayout init method in TabInitHelper that takes a title list and a click listener adds another tab-selection listener, and the earlier ones are never removed. When a screen rebuilds its tabs several times, the listeners pile up, and each selection runs the same TabView select/unselect logic once per earlier call. After any number of calls, the layout should have exactly one such listener doing this work. The existing behaviour of rebuilding the tabs from the list on each call should stay as it is.

Right now the method calls tabLayout.removeAllTabs(), builds the tabs from the list, and then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. That listener casts tab.getCustomView() to TabView and calls setSelect(true) or setSelect(false). Since every call makes a new instance and nothing ever removes the old ones, they build up on the layout. The existing comment even says so: listeners from earlier calls stay and act on the new tabs. With an empty list there are no tabs, but a listener is still added.

The listener captures no state from the call. It only reads the tab that comes in. So one static final instance can serve every call. Before adding it, I remove that same instance, so a repeat call replaces the registration instead of doubling it. A boolean flag or a tag on the layout saying "already registered" would be more bookkeeping, and it could go stale. Removing an instance that was never registered should be a harmless no-op, so the first call needs no special case. Even though the instance is shared across layouts, calling remove on one TabLayout only touches that layout's own list of listeners. Any anonymous listeners added by other init methods in this helper probably have the same problem and need a look, but I am leaving them as they are here. The comment at the top of the method has to be updated to describe the new behaviour.

A test should call the method twice on the same TabLayout, then select a tab, and check that the TabView's setSelect handling runs once per event. It should also check that an empty title list still leaves exactly one listener registered.